The generated data classes carry casts that do nothing. GenAppReqRequest wraps every StringUtils.checkStringLength result in a (String) cast, in both its setters and its constructor. Sibling generated classes cast literals such as -1 and "" to their own type, or cast rs.getInt and rs.getString results to the type those methods already return. These casts clutter the code and draw redundant-cast warnings. I want them gone so the warnings stop and real issues stand out. Behaviour must stay exactly the same, including the length limits and the empty-string defaults.

In GenAppReqRequest, each setter (setRequestTxt, setResponseTxt, setStatus, setType, setParams) passes its argument through StringUtils.checkStringLength with a fixed limit. The limits are 4000, 4000, 1, 100 and 1000. The result is then cast to String. The constructor does the same, but first runs each value through StringUtils.checkString(value, "") so that null becomes the empty string. The cast would only matter if checkStringLength returned something wider than String. Elsewhere its result is assigned straight to a String field, for example m_name in GenCtgDsdDataSourceDetails, so it probably returns String, and the cast is dead weight. I'll confirm the signature before relying on that.

The fix is simply to drop the casts and leave the calls and limits untouched. I'm not folding the constructor's checkString-then-checkStringLength into the setters, and I'm not routing the constructor through the setters. Either would change behaviour, because the setters don't turn null into "" and the constructor does. Keeping the two paths as they are keeps this a pure cleanup. The comment about the 4000 limit matching the constructor stays true.

The same cleanup goes into the sibling classes. In GenCtgDsdDataSourceDetails, the cast on checkString goes. In GenUsgUsgUsageEventTable and GenUcpUcpUsageDetailTable, the (int)-1 and (String)"" defaults drop their casts. In GenSecRsmRoleToScriptMapTable, the casts on rs.getInt and rs.getString go. One exception stays: TIMESTAMP_DEFAULT_VALUE and USAGE_TIME_DEFAULT_VALUE keep (Date)null. I'm not touching those in this pass. In the result-set readers the wasNull handling is unaffected: a NULL int still becomes -1 and a stored 0 stays 0. Other generated files probably carry the same pattern and need a sweep. The generator that emits them likely needs the same fix, or the casts will come back on regeneration.

Since the generated bytecode should be identical, a test only needs to pin down behaviour. Setters should truncate at their limits, including status at 1. The constructor should map null to "" before truncating. The readers should keep the NULL-versus-zero distinction and the empty-string default.